The web-app container and the plain CRM browser both hand their JavaScript bridges (crm_bridge and the plugin bridge) to whatever page ends up loaded in them. Tapping a link to another site keeps that site in the same WebView, and a scanned QR code holding a web address is opened in a new web-app container. The file system plugin also accepts child names such as "../x" that land outside the folder asked of. Bridges should serve only the app's own pages. Links to other sites and scanned addresses should open in the system browser, and new files should stay inside their folder.

Today CRMBrowser's shouldOverrideUrlLoading calls view.loadUrl for every address, so any link the page follows loads in the same WebView that carries crm_bridge. NuwaWebViewClient, used by the web-app container, returns false for every network URL, which keeps it in place. Only non-network URLs go to the system through an ACTION_VIEW intent. QRCodeActivity, when the decoded text starts with "http://" or "https://", calls ActivityUtils.startJssdkActivity, so a scanned address gets a full container with all its bridges. In FileSystem, getFile passes basePath and childName to resolveFile and uses whatever comes back.

The common cause is that nothing checks where a page or a path comes from before handing it the app's objects. For navigation I plan to compare hosts with TextUtils.equals on Uri.parse(...).getHost(). If the hosts match, the page keeps loading where it is. If not, I start an ACTION_VIEW intent and return true. In CRMBrowser the reference is the activity's own url field, the page it was opened for. In NuwaWebViewClient it is view.getUrl(), wrapped in String.valueOf because the first load may have no current URL yet. A null host then simply fails to match. I considered removing the JavaScript interfaces when the page leaves its site. But they are attached to the WebView, not to a page, and putting them back on return is fragile. Handing foreign sites to the system browser is simpler to reason about. Comparing hosts only means http and https on the same host still count as the same site, which I accept here.

For the scanner, the fix is to replace the startJssdkActivity call with an ACTION_VIEW intent. The "result" extra and RESULT_OK stay as they are, and so do finish() and the display of non-address text. The ActivityUtils import goes away and Uri comes in. The class comment also has to stop mentioning crm_bridge.finishQrcode closing the page.

For the file system, after resolveFile I compare canonical paths. The resolved file's canonical path must start with the canonical path of the base folder, with the file-protocol prefix stripped, plus File.separator. The trailing separator matters: without it, a sibling folder whose name merely extends the base name would pass. It also means the folder itself is refused as its own child, which seems fine for getFile. On failure I throw EncodingException, so the call reports a status other than 1, and nothing is created outside.

The tests in JssdkTest should pin down several behaviours. A getFile with create true and "note.txt" succeeds and creates the file. The same call with "../escape.txt" fails, and no file appears next to the folder. In CRMBrowser, a same-host link becomes the last loaded URL and starts no activity. An other-host link leaves the last loaded URL unchanged and starts an activity whose data is that address. In the web-app container, an other-host link returns true and starts such an activity.

The scanner test opens QRCodeActivity through crm_bridge.openQrcode and checks the component name. It then encodes an address with QRCodeWriter into a real PNG in the cache directory and relaunches the scan intent with an "image_path" extra. The frame source probably reads that path; I still need to check this. The test expects an ACTION_VIEW intent carrying the address. It needs native graphics mode so the bitmap pixels are real and decodable.